The client database screen lets a VIP select stored customers and add them to the phone's address book. It asks only for the read-contacts permission, never for write access. Saving contacts therefore probably fails on devices that enforce runtime permissions. The screen should request whatever writing contacts needs.

ClientDataBaseActivity keeps an array of runtime permissions. It holds write and read external storage, read phone state and read contacts. A comment says that when a flag is true, onResume requests any that are missing. The btn_to_address_book action inserts contacts, and that needs WRITE_CONTACTS. Because it is not in the array, the user is never asked for it. The insert probably fails quietly or throws. The least invasive fix is to append Manifest.permission.WRITE_CONTACTS to that array, so it goes through the same request path as the rest. Adding a separate ad-hoc request at click time would duplicate that machinery. The manifest probably also needs to declare the permission, and that still needs checking.

In CustomerActionsTest's address-book scenario, I will assert after openClientBase that the Robolectric shadow's last requested permission set includes WRITE_CONTACTS. I will do this before clicking through to the "请先选择添加项" toast. This pins the request itself rather than the insert outcome. The file needs the android.Manifest import for that.